The class-lookup and property-accessor branches of MultiLambda do not build against kotlin-reflect's internal classes. They call PackageScope.metadataVersion(packageScope), ClassMemberScope.methodsNamed(scope, name) and ClassMemberScope.inheritedMethodsNamed(scope, name) as if these were static helpers. The metadata version and the name-based method searches are private members of those classes, so those helpers are not available. The bare NotFound and SyntheticClass lookup results do not resolve as values either. The code should compile and behave exactly as it is meant to: find Kotlin classes and return accessors with inherited methods first.

Right now the lookup branch finds the runtime binary class in one of two ways. If the request carries a javaClass it uses findByJavaClass, and otherwise it uses findByClassId. Both calls pass a metadata version taken from the package scope. If nothing is found, the error path asks the finder a second time in both ways to build an IllegalStateException message, and that path needs the same version. The lookup result starts as NotFound. It becomes Found for a class header and SyntheticClass for any other kind. The accessor branch joins the inherited methods of the accessor name with the declared ones, in that order.

Every one of these spots refers to something that cannot be reached as written. PackageScope keeps its metadata version private. The two ClassMemberScope searches are private too: searchMethodsByNameWithoutBuiltinMagic and searchMethodsInSupertypesWithoutBuiltinMagic. NotFound and SyntheticClass are typealiases onto kotlin-reflect's internal singletons, and those singletons probably only resolve through their static INSTANCE field.

I could inline reflection at each call site. The version is read in four places, though, and the member searches are read in two. So I'd rather put the reflection once, next to the existing typealiases and the PackageClassRequest.javaClass accessor, and expose it as a metadataVersion extension property and as methodsNamed and inheritedMethodsNamed extension functions. The call sites then read naturally, as packageScope.metadataVersion and scope.methodsNamed(accessorName). The singletons just become NotFound.INSTANCE and SyntheticClass.INSTANCE. This keeps the body of MultiLambda free of reflection detail.

I need to keep some things the same. The inherited-before-declared order has to stay, because the comment depends on it. The javaClass!! in the error message path still only runs where javaClass was checked earlier, and that needs a look. The reflective lookups must set isAccessible. They also depend on the exact private method names in the bundled kotlin-reflect, which is probably fragile across versions. A test should cover several things. A lookup by Java class and one by ClassId should both find the class. A non-class header should give the synthetic result. The error message should still list both finder results. An accessor lookup should list inherited methods before the declared ones.